Sharing a photo from the full-screen gallery opened from a monument's photos tab does not reliably send the photo. Glide shows the image with a cross-fade, so the ImageView ends up holding a TransitionDrawable rather than a plain bitmap, and the share path then finds nothing it can write. The share should send the pixels of the photo the user is looking at. This matters because sharing is the whole point of that menu action. The detail screen's gallery test should prove it end to end.

Today getLocalBitmapUri in Utils only handles an ImageView whose drawable is a BitmapDrawable. Anything else returns null, and the method's own comment says so. Glide's cross-fade leaves a TransitionDrawable on the view once loading finishes. That means a photo loaded from storage into the gallery page probably fails the instanceof check, and the share either gets no stream or cannot go ahead. The fix is to unwrap the TransitionDrawable and use its last layer, which is what the cross-fade ends on, before the existing BitmapDrawable handling. I prefer this to turning off the cross-fade in Glide. Unwrapping keeps the animation and fixes every caller of the share helper at once. If the last layer is still not a BitmapDrawable, the method keeps returning null as before, and I update its doc comment to say so.

In DetalleActivityTest I extend the photos-tab test so it goes past opening ImagenesFullscreenActivity and asserts the share. Pantallas.comparteLaImagen now has to return the EXTRA_STREAM Uri instead of only checking that it is non-null. I also want it to check that the share menu item has an icon.

The test must wait until Glide has actually replaced the page's drawable with a TransitionDrawable. The share must not run on a placeholder, so the test polls with esperar on page 5 from Pantallas.pagina. It then shares and decodes the file at the returned Uri's path with BitmapFactory. It compares that with sameAs against the bitmap in layer 1 of the TransitionDrawable. This pins down that the shared file holds the photo's pixels and not merely some file. The test name changes to say the gallery shares the photo.